Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and some also copy-paste network and singleton setup. The copies can drift apart, so they should come from one shared test-support place, making every test wait the same way.

AppListFragmentTest has a private static waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass, then idles the main looper once more at the end. DownloadServiceTest, HomePostFragmentTest, AccountScreensTest and WifiFragmentTest hold identical copies. RedbagMainActivityTest, NewsActivityTest and HttpRequesterTest use a close variant that skips the final idle. Those variants have drifted in name and signature, which shows why scattered copies are a problem.

I'll keep both behaviours in a shared TestSupport class under com.melmevex.stub. waitFor keeps the trailing idle. idleUntil leaves it out, so callers that rely on that difference keep working. Each test then statically imports the helper it needs. In this file that means dropping the private method and the ShadowLooper import. The Callable import stays, since the test probably still builds Callable conditions. The existing tests themselves should pass unchanged. That shows the shared helper behaves the same as the copy it replaces.